The composable lambda classes, such as TextContentLambda, return an unclear project-local singleton, x8.y_2.a, to signal "no result", where the standard Kotlin unit value is what callers expect. This makes the code harder to read and ties it to an unclear local type. Every such lambda should return the ordinary Kotlin unit value, so that the return contract is obvious and matches the standard library.

Today every branch of the mode switch in TextContentLambda ends with a return of x8.y_2.a. That covers cases 0 through 3 and the default branch, each after its call to a1_2.b or its composer bookkeeping. The same value appears across many sibling lambdas: some return it directly, and some first hold it in a local named unit. The name x8.y_2 is unclear and says nothing about its meaning. Since these functions implement the K8 function interfaces and are plainly meant to return Unit, I want each to return kotlin.Unit.INSTANCE. I am doing a straight value swap rather than adding a shared constant or helper, because the standard singleton is already the right abstraction.

The swap only holds if x8.y_2.a really is the unit singleton. Any caller that compares the result by identity, or casts it to x8.y_2, would break, so I still need to check the callers. The sibling classes have to change together: their direct returns, their locals typed x8.y_2, and their y_2 imports. Otherwise the two values end up mixed. A test should call each mode of TextContentLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.